The shared Robolectric base class for the job tests does not give the app the environment it has on a real phone. Retrofit callbacks do not come back on the main thread. Picasso has no context. FileProvider keeps file roots from an earlier test. The installed app has no signing signature and no ANDROID_ID. A job-provider flag from one sign-in also survives into the next. As a result, the new Near Me, startup and Town Wall journeys cannot run through the real screens. The base class should behave like a device so these tests exercise the app as users see it.

Today the base class starts the backend, resets Dexter's static instance by reflection, and offers helpers such as signIn, which grants location and contacts permissions and drives the login screen. Its only custom shadow is PlacedGeocoder. That has been enough for the journeys written so far. The new Near Me, startup and Town Wall tests go through code that depends on more of the device.

The biggest gap is Retrofit. On a device it sees a Dalvik VM and delivers callbacks through a main-looper executor. Under Robolectric it runs on a JVM, so it probably falls back to invoking callbacks on OkHttp's worker thread. The app's callbacks then touch views and prefs off the main thread, and waitFor loops race them. I could give every Retrofit builder in the app an explicit callback executor, but that changes production code only to please the tests. Instead I'll shadow retrofit2.Platform by class name, marked as outside the Android SDK, and make defaultCallbackExecutor post to a Handler on the main looper. That is what the device does. I still need to check that retrofit2 is instrumented so the shadow actually applies. Registering it means turning the single shadows entry in @Config into an array.

The other device facts go in the @Before setup, next to the Dexter reset.

First, Picasso gets its context from a content provider that its library manifest adds. Robolectric doesn't create it, so I set it up explicitly under the authority "com.evmetix.contacts.com.squareup.picasso".

Second, FileProvider caches its path roots in a private static sCache. Robolectric gives each test fresh file directories, so a cached entry from an earlier test would point at a directory that no longer exists. I'll clear that map by reflection, the same way Dexter is handled.

Third, some flows read the app's own package signatures and ANDROID_ID. Robolectric leaves both empty, so I'll put a fixed Signature on the mutable PackageInfo and a fixed ANDROID_ID in Settings.Secure.

signIn also needs a fix. The "jobProvider" entry in the login prefs is written when my_subscriptions answers. If a test signs in a second user, or the prefs carry over within a test, the old value would otherwise still be there and could steer screens before the new answer arrives. So signIn removes it before opening LoginActivity, and the app writes it again once the server replies.

The tests should pin down these behaviours:
- Retrofit-driven screens fill in and update views without thread errors, for example the professionals list showing a nearby entry after a refresh.
- Image loading through Picasso doesn't fail for lack of a context.
- Share and upload paths that build FileProvider URIs work in every test, not just the first.
- Signing in twice in one test reflects the second user's provider state rather than the first's.